The exit confirmation on the photo choice screen uses a listener type that Android's own dialogs cannot accept. The listener should plug straight into a standard AlertDialog's positive button, so that confirming "Exit" actually shuts the app down in the usual order.

Right now ExitDialogListener implements ExitDialogCallback, and its onClick takes an ExitDialog and a DialogButton. Selectivity.showExitDialog builds a plain AlertDialog.Builder and passes this listener to setPositiveButton. That method wants a DialogInterface.OnClickListener, so the current type does not fit. The body already does the work I want: finish the owner, call finishAndRemoveTask only when Build.VERSION.SDK_INT >= 21, and then go on to the rest of the shutdown. So I only need to change the contract.

I'll make the class implement DialogInterface.OnClickListener and give onClick the (DialogInterface, int) signature. I'll also import DialogInterface. I don't see a reason to write an adapter around ExitDialogCallback. The framework interface is exactly what the builder takes. The method ignores both arguments, so the button index doesn't matter.

Other uses of ExitDialogCallback and ExitDialog still need a check, because they may now have no users. A test should confirm that tapping the positive button finishes the activity. It should also check that the API-21 guard still holds on older devices.